The lambda that trims empty strings from the ends of a split result crashes when the list holds a single empty string, as happens when splitting an empty input. It should return an empty list in that case and keep trimming one empty string from each end otherwise.

In SwitchLambda, branch 8 takes an ArrayList of char sequences and returns a subList. The start index is 1 when the first element is empty and 0 otherwise. The end index is size minus one when the last element is empty and size otherwise. For a list of exactly one empty string, both checks look at the same element, so the range becomes subList(1, 0). That start is past the end, so it throws. The comment above the branch even documents that throw. A split of an empty string lands on that case, and callers want an empty result there, not an exception.

The smallest fix is to trim the end only when the list has more than one element. A single empty string then gives subList(1, 1), which is empty. A two-element list of empties still gives subList(1, 1). Lists of two or more elements are not affected by the new condition. The empty-list guard stays. The comment needs rewording to say a single empty string becomes empty. Tests should cover [""] giving an empty list, ["", "a", ""] giving ["a"], ["a"] unchanged, and ["", ""] giving an empty list.